Tinting the home item in the main menu probably builds a fresh colour filter every time a holder is bound or its highlight changes, which adds avoidable allocations while scrolling and moving focus on TV. Filters for the same colour should be reused across all home menu holders of an adapter, and selection tracking should fit the reworked selection contract without changing behaviour.

Right now MainMenuAdapter keeps a private `selectedPosition` field and exposes it through an overridden `getSelectedPosition()`. `ISupportSelection` is becoming a Kotlin interface with a `val selectedPosition`, so the adapter has to override it as a property. I make it an `override var` starting at 0, because `notifyItem` still needs to move the highlight from the old row to the new one. Callers that read the position should keep seeing the same value.

For tinting, I want one cache per adapter. I create it as a private field and pass it into every `HomeMenuViewHolder` through the constructor. That way all home holders created by this adapter share the same filters. A static or global cache would outlive the adapter and hold on to filters after the menu is gone. Tying the cache to the adapter keeps its lifetime the same as the screen. Because the cache is keyed by colour resource, the holder probably still resolves the resource through its context. The `HomeMenuViewHolder` constructor and its tint code need updating to take and use the store, and I still need to check what that holder does now. Tests should pin down two things: asking twice for the same colour returns the same filter instance, and the selection highlight still moves correctly when `notifyItem` is called.